The area list screens still use the old SmartRefreshLayout package and call it through short, unclear method names such as H and p. They should move to the current SmartRefresh package and its readable API. Refresh-on-pull and refresh-after-filter must keep working, and the code becomes understandable.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its pull handler with refreshLayout.H, passing a lambda that calls onRefresh(). When the kind filter changes, it sets kindPos3, updates tv_kind3, and calls refreshLayout.p() to start a reload. The names H and p are unclear, and the project is switching to the com.scwang.smart.refresh.layout package. There the same actions are spelled setOnRefreshListener and autoRefresh. So I change the import and swap those two calls. The lambda stays the same because it ignores its layout argument, which means no RefreshLayout import is needed here.

The sibling activities need the same treatment. Where onRefresh takes the odd type j, it becomes RefreshLayout. LogListActivity's b(200) and q(200,100,1,false) become finishRefresh and autoRefresh with the same arguments. The dependency declaration and any layouts that name the old class probably need to change too. That still needs a look. A test should check that pulling down and picking a kind both trigger getData.